When copying a cached video into a temporary file fails partway, the method still marks the temp cache as complete and returns its Uri. Callers then play a truncated file. On failure, the method should return null and should not leave a partial file behind that a later copy would append to.

Right now the copy loop reads from cacheDataSource in 1024-byte chunks and appends to tempCache. If an IOException or ProxyCacheException is thrown, it is printed and swallowed. The finally block still closes the source and calls tempCache.complete(), and the method returns Uri.fromFile(tempCache.file) whenever tempCache is non-null. So a failed copy looks exactly like a successful one. The leftover partial file probably gets resumed or appended to on the next attempt, which corrupts it further.

I'll track success with a local flag that is set only after the loop exits normally. In the finally block I'll call complete() only when the flag is set. When it isn't, and the cache is not already completed, I'll delete tempCache.file after close() so nothing stale stays behind. The return value also needs to check the flag. I'm keeping the exception handling as it is and not rethrowing, because callers likely already expect null. A test should force a read failure midway and check two things: the result is null and no file is left. A normal copy should still return a Uri to a completed file.